The T114 detail screen's view model no longer fits its collaborators. The use cases and the error subject it depends on now go by different names, and it must load the entry and its call logs through the current detail-fetch method so that the detail screen builds and works again.

Today loadHitAndCallLogs calls getT114UseCase.get(id), zips the result with getT114CallLogListUseCase.getCallLogsByYpId(id), and in onError posts the failure to errorSubject. Around it, the Koin module is changing the constructor argument names to getT114UseCase, getT114CallLogListUseCase, rxSchedulers and t114Mapper. The detail lookup on the use case probably needs to be getDetail, and the error event field is probably errorEventSubject, in line with how VoiceConferenceViewModel posts errors. I'll confirm both names in their declarations. I'm keeping the zip instead of splitting it into two subscriptions. The zip is what keeps the documented rule: if either call fails, neither the entry nor the logs are published.

Besides the rename, nothing in the flow changes: the schedulers, the mapping of callLogItemsSource and the addTo(destroyDisposables) cleanup stay as they are. A test should pin down three things. When both calls succeed, both the entry and the logs are emitted. When either call fails, neither is emitted and the error arrives on errorEventSubject. And getDetail is called with the same id as getCallLogsByYpId.